The shared style and theme holders, TextStyles4's text-style pool among them, are built as ComputedStateFactory instances. Compose code reads them through the composer, so they should be real Compose composition locals. Then callers can consume them and supply their own value, with the current default as fallback.

Right now TextStyles4 builds its static pool in the static initializer as a ComputedStateFactory wrapping a ComputedStateLambda(5). The same pattern runs through the codebase: ClientHolder2, CarouselDimensionsKt, TypographyResolver, DrawerComposables and others all expose ComputedStateFactory fields. At least some of them are read through composerImpl.consume(...), which expects a composition local. The fix is to declare pool as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the same ComputedStateLambda(5) as the default-value factory. I'm choosing the static variant and not a dynamic one because these values are effectively theme constants and change rarely. The font array and textStyle setup stay as they are.

Every holder of this kind has to move in step, along with local variables typed as ComputedStateFactory, such as colorsLocal in DrawerComposables. A test should check that consuming pool with nothing provided gives the lambda's default, and that a provided value overrides it.